Opening the user center with saved login data whose role level is not a number, such as "Lv10", throws an uncaught error and can crash the game. It should behave like a missing key: the problem is only printed and the profile does not open.

In ZenvovoCustomManagerImpl's user-center path, a non-null loginJson is read key by key. Then roleLevel goes through Integer.parseInt unless it is empty. The surrounding try catches only JSONException, so a missing key is handled, but the NumberFormatException from a value like "Lv10" escapes. So can a ClassCastException from casting objects[0] to IZenvovoCallBack. The existing comments even say that neither of these is covered. I will widen the catch to Exception so every failure in that block is printed and startProfile is never reached. I will also update the comments to match. I could parse the level leniently, for example by stripping "Lv", but that guesses at formats the game never promised. A bad value should fail the same way a missing key does.

In ZenvovoBridgeTest, I will call setLoginJson with a complete role whose roleLevel is "Lv10". Then I will call launchUserCenter with a Calls callback and assert that the activity's next started activity is null, so no profile screen opened and nothing was thrown. Afterwards I will reset loginJson to null so the later event checks in the same test still see the usual state.